In the question-numbering loop of SubmitWorkAdapterV5, each ResourceBean is copied into a second local that adds nothing, which makes the code harder to read. Remove that redundant alias. The small-question and big-question numbers must come out exactly as they do today.

Inside the loop, for each TYPE_TOPIC_QUESTION item whose data is an ItemData, I take getInfo() into questionBean. Then, inside an instanceof ResourceBean check, I copy it into another local, info, and use only info from there on. That copy is pure noise, since questionBean is already declared as a ResourceBean. The instanceof check stays, because it still filters out null. Dropping the alias and using questionBean directly makes the block shorter without changing any logic.

Behaviour must not change. When haveParentId on getmQuestionInfo().getParentQuestionId() is true, numberMap still maps the question id to "第" + minNum + "小题" and minNum goes up by one. Otherwise the id maps to bigNum, bigNum goes up, and minNum resets to 1. No other code refers to info. A test on a mixed list of parent and child questions should show the same numberMap entries before and after.